The review-suggestion check reads the continuous-using-day count and the total app-using time from the time manager as plain properties. The time manager now exposes these values as ordinary functions, so the check should still compile and decide exactly as before.

The eligibility check in ReviewPromotion returns true only when versionCode is non-zero, the stored PREF_KEY_REVIEW_DIALOG_SHOWED_VERSION is below VERSION_CODE_SUGGESTED_REVIEW, continuousUsingDay is at least BOUNDS_CONTINUOUS_USING_DAY, and appUsingTimeMillis is at least BOUNDS_CONTINUOUS_USING_TIME. The last two are read with Kotlin property syntax. That works only while the time manager offers Java-style getters or real Kotlin properties. It probably now declares getContinuousUsingDay() and getAppUsingTimeMillis() as Kotlin functions, and Kotlin does not map property syntax onto those.

I'll call both as functions and leave every comparison and threshold alone, so the boolean result cannot change. Turning them back into properties on the manager would also fix this, but other callers probably rely on the function form. I still need to search for other places that use the old property syntax. A test should mock the manager to sit exactly at each bound and just below it, and check that both thresholds stay inclusive.